The home charger editor's "choose location" screen cannot get its view models. The fragment asks for kind 0 (its location view model) and kind 29 (the map helper), but the initializer does not map either kind, so it throws IllegalArgumentException. The screen needs to open and work.

Today ViewModelInitializer resolves a kind number to a ViewModel class through a when expression. It covers kinds such as 16/17/21/23 for ConnectorViewModel, 18/19/24 for EvseViewModel and 28 for WeaklyTariffsViewModel. Any other kind falls to else and throws "kind $kind". HomeEditChooseLocationFragment builds its locationViewModel with ViewModelInitializer(this, null, 0) and its chargeViewModel through FragmentValueProvider(this, 29). So opening the screen probably fails as soon as either lazy value is read.

My fix is to add branches for those two kinds in the existing when, not to give this screen its own resolution path. Kind 0 maps to HomeEditChooseLocationViewModel, which lives in the same chargehistory package, so it needs no import. Kind 29 maps to HomeChargerSetupMapHelper, which does need an import. Every other kind should still reach else and throw as before. HomeEditChooseLocationViewModel also needs a Koin viewModel definition that takes the host HomeEditChargerViewModel, which the module change supplies.

A test should check that kinds 0 and 29 resolve to these classes and that an unmapped kind still throws.